The drawing class in javax.microedition.b goes by the one-letter name `l`, and its methods are bare letters like `a`, `d` and `e`. That makes every screen's paint code hard to read and to check. Callers should use the descriptive, J2ME-style names, starting with `GameOverScreen`'s paint method.

`GameOverScreen.a` takes an `l` and calls `g.a(0)`, `g.d(0, 0, bi, bj)` and then `g.a(16776960)` before it paints the menu sprite centred. From the graphics class these are set colour, fill rectangle, and set colour again: clear to black, then switch to yellow for the menu. The class is being renamed to `Graphics`, with named methods: `setColor`, `fillRect`, `setClip`, `drawRect` and so on. So this file has to move with it. It needs the import of `javax.microedition.b.Graphics` instead of `l`, the new parameter type in the override, and `setColor` and `fillRect` in place of the letter calls. Behaviour stays identical.

Because the rename touches a shared type, every subclass of `s` that overrides `a(l)` has to move at once. `MessageScene` and `LoadingScreen` are among them, and other screens probably are too. `sprite.paintCentered(g)` now receives a `Graphics`, so `Sprite` needs its own parameter type checked. The graphics unit test should keep asserting the same pixels under the new names.